On the customer service screen, confirming the phone-support dialog always fires a direct call intent. When the app has not been granted the call permission, the tap fails, so the user gets nothing. They should at least land in the dialer with the support number filled in.

Right now the confirm button in the phone dialog builds an intent with Intent.ACTION_CALL and "tel:5550123456", starts it through context, and dismisses versionDialog. ACTION_CALL needs CALL_PHONE granted at runtime. Without it, startActivity probably throws a SecurityException and the tap does nothing useful. I could request the permission first, but that means a callback flow and a second round of prompts for a simple support tap. Instead I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission, and the number stays the same either way.

This needs the Manifest, PackageManager and ContextCompat imports. The dismissal stays after startActivity. The existing test should cover both branches: without the permission the started intent is ACTION_DIAL with "tel:5550123456" and the dialog is gone. After granting CALL_PHONE through the Robolectric shadow application, a second tap produces ACTION_CALL with the same data.